The two-factor set-up test only proves that sending a phone number opens the code-entry screen. It never checks what happens after the member types the code they received. So a broken validation step could slip through while the test still passes. The test should cover the whole flow: entering the six-digit code must let the login continue to the post-login screen.

Right now the test in TwoFactorAuthenticationActivityTest stops once the next started activity is TwoFactorAuthenticationValidationActivity. The job description only says the member is asked for the code that was sent; it does not yet say that the code should move the login forward. The code probably has to go to the validation link carried by the authentication that came back from the set-up call, but the test never exercises that. I'll extend the existing test instead of writing a new one. The intent that starts the validation screen is exactly what carries that authentication, so building the validation activity from it with Robolectric.buildActivity tests the real hand-off.

In the validation activity I fill the six digit fields, code_digit1 through code_digit6, with 1 to 6 as EditText input, then click verify_code_button. Then I run the queued RestWork so the request hits StubBackend. The assertion should be that the next started activity is AfterLoginActivity. I still need to confirm that the stub accepts any code, or this one in particular. I also need to add the EditText import and update the class comment so it says the code lets the login go on.